Two cases in the shared click dispatcher call the wrong handlers. Kind 1 on the loan installment screen should open transactions rather than start an installment payment. Kind 4 on the piggy details screen should dismiss the option menu after editing rather than end editing.

DispatchClickListener picks a target by `kind` and casts it. For kind 1 it calls `onPayInstallment` on LoanInstallmentFragment. The view it serves is meant to trigger the transaction callback, so it needs `onTransactionClicked`. For kind 4 it calls `viewModel.editPiggy()` and then `finishEditing()` on PiggyDetailsFragment. The intended follow-up is `hideOptionMenu()`, which hides the piggy option menu and swallows any exception, so the edit flow always goes on.

Neither `onTransactionClicked` nor `hideOptionMenu` is reachable from outside its fragment. I make both public rather than add forwarding wrappers, which keeps the dispatcher a plain switch. The other branches stay as they are, including the unguarded cast in `else`. A test should check two things: that kind 1 invokes `onTransactionClicked` and not the pay callback, and that kind 4 calls `editPiggy` and then leaves the option menu gone.